Several test comments still describe things in terms of history or outside tracking. Class docs open with "Issue N:" labels, and the puzzle test says behaviour "used to" loop for ever or throw. A reader of the code has no use for that. The comments should instead state what the game does and what each test guards, in present-tense terms that stay true as the code moves on.

The javadoc on the puzzle test class begins with an issue number before describing the StageScreen started from level select. Three inline comments, in the carrier test and in twoGroupsWithATwoSeatBox, say that up/down "used to loop for ever" and that sending the carrier back "used to throw" on arrival. Both phrasings point at a past state of the code, not at what the assertions enforce. The tests already pin the behaviour: crossPressingDown followed by the cellFlags check, then the LEFT press and the carrierAtStart check. So the comments should say the loop must not happen and the throw must not happen, which is the requirement the test holds.

I'm only changing wording. The test steps, frame counts and assertions stay as they are, so no new test is needed. The same "Issue N:" prefix probably sits on the boot, front end and adventure test classes, and those get the same cleanup. I'm also fixing source comments elsewhere that name the wrong field or method, or cite a line number that will drift.